The early exit in `createHelpdeskCommentNotificationPersistJobs` (an empty list when the reason has no `HelpdeskReason`) sits inside an expression-bodied function. The compiler in use objects to a `return` there. The function should build cleanly and behave exactly as before.

The function is written as an expression body: `= ((reason.helpdeskReason as? HelpdeskReason) ?: return emptyList()).let { ... }`. The elvis `return emptyList()` is a bare return inside an expression-bodied declaration. The Kotlin compiler flags this, as a deprecation warning or an error depending on version, even with the explicit `List<NotificationPersistJob>` return type. The other helpdesk sources are being brought into line with the same toolchain, for example the getter and setter reshaping elsewhere, so this fits that cleanup.

The least invasive fix is to switch to a block body and put `return` in front of the existing chain, closing the extra brace after the `let`. I could restructure the start into a separate `val helpdeskReason = ... ?: return emptyList()`. That would reindent the whole lambda and risk touching the job-building logic, so I keep the `let` as it is. Behaviour must not change. A test should check that a reason without a `HelpdeskReason` still yields an empty list, and that a reason with one still produces the same jobs.